The downloads database never runs its first-run setup. When the database is created fresh, nothing resets or schedules the initial state. Observers of the database's "created" signal also wait forever when the database file already exists from an earlier run. Both cases need handling so startup behaves correctly.

Today `getInstance` builds the Room database for "downloads.db" with no callback. Room's `onCreate` hook therefore never fires, and the reset work in `DatabaseResetScheduler` never runs. That class now extends `RoomDatabase.Callback` and launches its `DatabaseResetTask` on `Schedulers.io()` from `onCreate`. Registering it with `addCallback` on the builder covers the fresh-install case. I pass the application context so the singleton does not hold onto an activity.

The other case is an existing file. `onCreate` only fires when Room creates the schema, so a database left from an earlier run never triggers it. Anything waiting on `databaseCreated` would then never hear back. Right after building the instance, I check `context.getDatabasePath("downloads.db").exists()` and, if the file is there, post `Boolean.TRUE`. Room opens lazily, so the file is absent on a true first run and this check does not fire early.

A test should pin down three things:
- A fresh install runs the reset task once.
- An existing file sets `databaseCreated` without running it.
- Repeated `getInstance` calls do not post again.